Tests that show a snackbar can leave the next test's snackbar from ever appearing. The Material snackbar manager is app-wide and outlives each test's screens, which are never destroyed. Each test should start with a fresh manager so snackbar assertions stay independent and reliable.

After each test, the teardown in TheBackend clears the "backend.url" property, stops the backend if one is running, and resets Backend's clock to the system default zone. Snackbar state is not reset. SnackbarManager in the Material library keeps a single static instance that persists across tests. A screen that is still showing a snackbar is never destroyed, so the manager never hears that the snackbar was dismissed. It therefore treats it as current and probably queues or holds back the snackbar of whichever test runs next.

There is no public reset on the manager, so I plan to clear its static "snackbarManager" field through reflection, which makes the next getInstance build a new one. If the class or field cannot be found, I throw an AssertionError rather than silently skipping, so a library rename becomes visible. A test should show a snackbar, leave it up, and then check that a later test's snackbar is displayed.